Tap and answer feedback is handled by several different helpers across the games. DorviTro's answer buttons call one, the matching game another, and settings and colour lookups are imported from differing packages. Feedback should behave the same everywhere. A tap, a right answer and a wrong answer should each have a distinct vibration, and all of it should follow the user's haptics setting. The DorviTro answer listener should use that shared behaviour, so the game stays consistent with the rest of the app.

Today, when an answer is tapped and input isn't locked, AnswerClickListener calls SoundEffects.playClick. On a correct answer it plays sound 6, calls SoundEffects.playCorrect and colours the text pink. On a wrong answer it plays sound 7, calls SoundEffects.playWrong and greys the text. ClickDispatcher does the same job for matching through AppSettings.playTapFeedback, playCorrectFeedback and playWrongFeedback. So the feedback comes from different places, and these helpers probably don't check the haptics preference the same way.

I'm gathering this into one class in the common package, ButtonSound. It vibrates only when AppSettings.isHapticEnabled() is true and the device has a vibrator. It uses VibrationEffect on API 26 and above and the legacy pattern call below that. The patterns are one short tick for a tap, two short ticks for correct and one long buzz for wrong. I keep the existing method names as thin aliases (playClick, playCorrect, playWrong, plus the *Feedback variants). That way each caller only swaps the class name and nothing about when feedback fires changes. Rewriting every call site to new names would mean more churn for no gain.

In this listener the call sites stay put. The tick still fires after the inputLocked check, and the correct or wrong feedback still follows the matching soundPlayer call. Alongside that, AppSettings now comes from app.profile2 and ColorResolver from colors, in line with the other files. A test should check three things. A correct answer gives the double tick and a wrong one the long buzz. Nothing vibrates when haptics are off or no vibrator is present. A locked input returns before any feedback.